The general ledger report has two faults. First, each account's opening balance goes into the debit or credit column based on the sign of the account's opening balance alone. But the printed value is the balance brought forward, which includes earlier movements, so a negative brought-forward amount can land in the debit column, or the reverse. Second, when history is shown, a voucher with several rows on the same account repeats its history block after every row. The opening amount should sit in the column that matches its own sign, and each voucher's history should appear only once per account.

Right now the account node gets "opening-debit" and "opening-credit" from formatBalance(accumulatedBalance), but the branch is chosen by account.getOpeningBalance(). By this point accumulatedBalance already includes movements before the report period, so the column test and the printed value can differ in sign. The fix is to test accumulatedBalance itself: non-negative goes to debit, negative to credit. That keeps the existing split, where exactly zero is treated as debit. I'm keeping formatBalance as it is, so whatever it does with negative values stays the same. The comment above it needs rewording, since it currently describes the mismatch.

For history, the loop over voucher.getTransactionRecords() lists only the rows on this account. After each matching row it calls getVoucherHistoryTransactions(voucher, account) whenever showHistory is set. The existing comment says a voucher can have two rows on the account, so the same history is added twice. Moving the history call out of the loop would place it after all of the voucher's rows, not after the first one. Instead I'll keep a per-voucher flag, reset for each voucher inside the date-span check, so the history follows the first matching row only. History still never changes the sums or the balance.

Tests should cover an account whose opening balance is positive but whose brought-forward balance is negative, and the reverse. Each should check that the value lands in the column matching its own sign. Another test should use a voucher with two rows on one account and showHistory enabled, and assert that its history rows appear exactly once, right after the first row.